Download progress reported through the request callback is unreliable. Progress values delivered on the UI thread can be skipped, repeated, or show a later state than the read that produced them. When the stream ends before progress reaches exactly 1.0, no "done" report may arrive at all. Every report should carry its own values, and the end of the stream should always produce a final done report.

Right now read() fills one shared progressRunnable with progress, totalBytesRead, contentLength and the done flag, then posts it to OkHttpController.getUIExecutor(). The UI thread runs it later, so a later read can overwrite the fields before an earlier post runs. The callback then sees the newest values several times and loses the ones in between. I will build a new ProgressRunnable for each report, set requestCallback on it, and post that. Each post then keeps its own values. Adding synchronisation around the shared instance would not help, because the delay comes from the executor, not from threads racing on the fields.

The second problem is the done report. Besides the threshold branch, it only fires when progress == 1.0. If the content length is unknown or wrong, progress probably never equals 1.0 exactly, so the -1 read sends nothing. I will also enter that branch when bytesRead == -1, and it reports 1 with done set. Whether the old progressRunnable field and its setup are still needed must be checked. A test should hold the UI executor, read several chunks, and then check that the callbacks arrive in order with distinct values. It should also check that a body with unknown length still ends with a done report.